The blast equations screen's fragment looks up ten TextViews and ten ImageViews for the individual equations every time the layout is first inflated. None of them is ever used afterwards. These lookups are dead code. They clutter onCreateView, add pointless work when the view is first created, and draw unused-variable warnings. They also make it harder to see what the fragment actually wires up, which is the RelativeLayout sections. I want the fragment to keep behaving exactly as it does now, but without these unused lookups and the imports that only they need.

In onCreateView, BlastEquationsFragment inflates fragment_blast_equations only when rootView is null, so an already-created view is returned as it is. Inside that branch it currently calls findViewById for a block of TextViews, such as basicEquation, vBpH, rwb and so on down to gsl, and a matching block of ImageViews from iv_basic through iv_gsl. Each result goes into a local variable. After that the code moves on to the "relative layouts" section, starting with powderFactorLayout. That section assigns RelativeLayout fields, and those are what the fragment actually works with.

Those twenty locals are declared and then abandoned. They never escape onCreateView and are never read, so they probably date from an earlier approach that has since moved to the RelativeLayout containers. Because they are locals, deleting them cannot change anything outside this method. findViewById has no side effects beyond returning the view, so skipping the calls does not change how the layout looks or behaves.

I'll delete the whole block of TextView and ImageView lookups and leave the inflate call and the RelativeLayout assignments as they are. Once the block is gone, TextView and ImageView are no longer referenced anywhere in the file, so their imports go too. RelativeLayout, LayoutInflater, View and ViewGroup stay because the remaining code still uses them. I'm choosing not to turn the locals into fields or keep them "for later". Nothing reads them, and the layout IDs remain available if a future feature needs them. I'll leave the R.id entries in the XML alone, since other code or styling may still depend on them, and I'd want to check that before touching the layout.

No other file needs to change. The check here is the compile: the file must build without the two imports, which confirms nothing else in it used those types. A smoke test would open the blast equations screen and confirm that each equation section, starting with the powder factor layout, still shows and responds as before. It should also return to the fragment to cover the path where rootView is already set.